The activity lists misbehave in grid mode and on a flaky network. In grid rows the state word (e.g. 报名中) never appears in its colour. Each time the list reloads, another divider is added under every row, so the gaps keep growing. When loading the next page of my activities fails, the whole list turns into an error screen, and the page that failed is never asked for again. Grid rows should show the coloured state over a single 1dp divider. A failed next page should keep the rows shown, show a network-error toast, and let the next pull retry. A failed reply send should leave the button usable. The tests should cover all of this.

The time/state line for grid rows comes from a MessageFormat pattern, TIME_STATE, in both ActFragment and ActivityListActivity. It reads "{0} <font color='{1}'>{2}</font>", and MessageFormat treats single quotes as escapes. So '{1}' comes out as the literal text {1}, not the colour. The font tag then carries no usable colour, and the HTML conversion produces no ForegroundColorSpan. The fix is to double the quotes, ''{1}'', so MessageFormat emits one literal quote around the substituted colour. Dropping the quotes would also work, but doubling keeps the HTML as written and is the smallest change.

The divider problem sits in the method that sets up the layout manager. Each reload and each list/grid switch calls recycler.addItemDecoration with a new RecycleViewDivider. Decorations pile up, so the bottom offset of a row becomes a multiple of 1dp. I will keep the current divider in a field, remove it before adding the new one, and do the same in both ActFragment and ActivityListActivity. I prefer this to adding the decoration only once, because the divider colour depends on recyeMode. A mode switch needs a new divider in the new colour, not the old one kept.

For load-more, MyActivityListActivity's onError always sets the base view to STATE_ERROE. That hides rows the user already has. It also leaves page_no advanced, so the next pull skips the failed page. When isPull is set I will step page_no back, show R.string.network_error as a toast, and return before the state layout changes. A failed first load should still show the error state. The footer has to close too. The test waits for "正在加载..." to vanish, so I need to check that the callback's finish path still runs when I return early. The reply screen is expected to re-enable its release button after a service_error toast. That belongs to ReleaseDiscussActivity's error path, which I still need to check.

In the tests, the wait-for-new-adapter step after clicking recycler_mode moves into a toGrid helper. The district-filter test then switches to grid after a reload too, which is exactly when dividers would have stacked. An assertGridRow helper checks two things. The item_time_state text must carry exactly one ForegroundColorSpan, coloured #ff6633 for 报名中. And getBottomDecorationHeight on the row must equal CommonUtil.dip2px(context, 1), so any leftover extra divider makes the test fail.

To simulate a dropped network I need Server.start() to return the base URL, so setUp keeps it in base. I then point the qyg.server property at a port nothing answers on, http://127.0.0.1:1. The load-more test pulls up and waits for the loading footer to go. It asserts the network_error toast, that the list is still shown and still has 4 rows, then restores base and pulls again to reach 5 rows. That pins both that rows are kept and that page_no was rolled back. The reply test sends against the dead address, waits for service_error and asserts the release button is enabled, then sends for real.

One edge case: the property must be restored before any later request, or the following assertions fail for the wrong reason. So each failure block restores base right after its check. The same pattern probably helps in VolunteerTest and VenueTest, whose load-more paths likely have the same page-rollback need.